The album drawer's adapter and the photo-selection screens are hard to read because of vague names. The public field that holds the checked album's folder name carries an unexplained "2" suffix. Single-letter `i` is used for adapter positions, view types and view ids alike, and the inflated row view is called `inflate`. Anyone changing album selection has to work out what each value means before they can touch it. I want these names to say what they hold, across the adapter and the screens that use them. Album selection, the check mark and click handling must behave exactly as they do now.

In the gallery adapter, `selectedAlbumName2` is a public String. `selectAlbum` sets it to the chosen album's `folderName` in all three paths: the MediaStore path when the directory is null, the cached-photos path, and the `ImageFolder.loadFolderPhotos` callback. `onBindViewHolder` compares it with each row's `folderName` to show or hide `checkView`. `ChoosePhotoActivity` also writes `getString(R.string.all_photos)` into it to check the all-photos row. The "2" suffix says nothing, and nothing suggests a first version exists beside it, so I will rename the field to `selectedAlbumName`.

The rest is the same kind of cleanup. `selectAlbum`, `getItemViewType`, `getItemId` and `onBindViewHolder` all take an `int i` that is really an adapter position, so I rename it to `position`. In `onCreateViewHolder` the int is the view type, not a position, so it becomes `viewType`, and the local `inflate` becomes `itemView`. In `SelectPhotoActivity`, `onClick` stores `view.getId()` in `i` and compares it to `R.id.album_button`, `R.id.layout_album`, `R.id.iv_return` and `R.id.tv_done`. That becomes `viewId`. The divider's `shouldHideDivider(int i, …)` parameter becomes `position`.

I could leave the field name as it is and just add a comment. The code already has a doc comment on it, though, and the odd name still shows at every call site, including the activity. Renaming fixes that at the source. Because the field is public, I will not add an accessor or make it private here. That would change the adapter's interface and widen what I have to check, when all I want is clearer names. Dropping the `(long)` cast in `getItemId` is safe because `int` widens to `long` without one, so the value returned is the same.

Behaviour must not change. The lambdas in `selectAlbum` and the click listener capture the parameter, which is still `final` or effectively final after the rename, so capture works as before. The null checks on `activity`, the `isFinishing()`/`isDestroyed()` guards, the `TextUtils.isEmpty` conditions around `checkView`, and the calls to `AppConfigManager` (`setFlag`, `setPhotos`, `setTitle`, `setFolder`) keep the same order and arguments. The guard that leaves `checkView` alone when either name is empty also stays as it is. One thing to confirm first is that no field or local named `selectedAlbumName` already exists in the adapter, since that would cause shadowing or a clash.

Since the field is public, every outside reference has to move with it. I know of the assignment in `ChoosePhotoActivity`. I still need to search the whole project for any other `selectedAlbumName2` use, including reflection, layouts or other screens, before I rename. The compiler will catch direct Java references, but not string-based ones.

Since this is a rename, a successful compile is the main check. Beyond that, a test should show that after an album is selected, only the row whose `folderName` matches shows `checkView`. It should also show that setting the field to the all-photos string checks that row, and that a click on a row still calls `selectAlbum` with that row's position. In `SelectPhotoActivity`, each of the four ids should still reach its handler: the album toggle between `loadPickedImage` and `startCamera`, `finish`, and `clickDone`.